The data-binding classes, such as SettingsAppBarBinding, mark nullability with the unclear annotations `d.Q_2` and `d.O_2`. Readers and tools cannot tell what these mean. Every binding class should use the standard AndroidX nullability annotations instead, so the contracts are readable and lint and Kotlin callers can enforce them.

In SettingsAppBarBinding, `d.Q_2` marks the static INCLUDES and VIEWS_WITH_IDS fields and the `bindingComponent` constructor parameter. `d.O_2` marks the `root` View. From how they are used, `Q_2` probably means nullable and `O_2` non-null. But the names say nothing, and it is unclear whether static analysis or Kotlin interop treats them as nullability at all. I will write out the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in place, rather than add imports. That keeps each edit to a single token and avoids clashes with existing imports.

The same mapping applies to the other binding classes, such as FullscreenHomeBinding, SearchToolbarBindingImpl, ToolbarBindingImpl and DialingOptionsDialogBindingImpl. It covers static fields, final root-layout fields, and parameters of setViewModel and setLifecycleOwner. I will keep Q_2 as Nullable and O_2 as NonNull everywhere, so no contract changes. Behaviour stays the same: mapBindings still gets 18 slots here. After the edit I still need to search for any remaining `d.` annotation uses and confirm the androidx annotation dependency is on the classpath. A compile check is the real test.